When an S3 object is uploaded with an owner grant (for example a public-read upload), the owner's entry in the stored ACL names the owner's whole account. Any other user of that account then matches it and may read an object they do not own. The owner entry of an object should mean the file's owner alone, just as an uploaded object already inherits it. A private object owned by alice, with group nobody, must stay closed to anonymous callers and to other users of alice's tenant, while alice can still read it.

The low-level service test builds its volume through a `volume(acl)` helper. That helper hardcodes "root" as both owner and group of the root metadata and varies only the ACL. It is enough for the existing public-root test and the mkdir-abort test. It cannot express the case I care about now: a file owned by an ordinary S3 user whose group is "nobody", the group that every S3 caller in the new test belongs to. So the helper has to take the owner and group names and pass them to `createRootMetadata`. Both existing callers then pass "root", "root" so they behave exactly as before.

The problem itself sits in the S3 ACL builder. For an ID grantee it writes `AclUtils.userPrincipal(value)`, which names every user of the grantee's account rather than the object's owner. `AclUtils` itself reads the object owner as the bare principal prefix in `ownerAllowed` and `toGrantMap`, and an uploaded object inherits that bare "s3:" entry. So building an ACL from a policy produces something different from what an upload yields. I am making the builder remember the policy owner in `grantAll`. For non-folder types, when the grantee equals that owner, it emits `PrincipalUtils.PRINCIPAL_PREFIX`. Folders keep the user principal, because a bucket root or key directory is shared at account level. Other ID grantees also keep theirs. I prefer this to teaching the access checker a new meaning for account principals on objects. Changing the checker would touch every existing ACL, whereas this only aligns the builder with what reads and uploads already assume.

The upload-side test checks the builder's output: the object ends up with "OWNER@", "s3:", "s3:AllUsers". It also checks that the private parent directories gain only a 0x20 entry for "s3:AllUsers", so they can be looked up but not listed. That test does not prove the bare "s3:" entry actually shuts out other users when the metadata server evaluates it. This file is where that belongs.

The new test reproduces the stored ACL of such an object. It has full-permission (459167) ALLOW entries for "OWNER@", for "GROUP@" with flag 0x40, and for "s3:" with flag 0x40, on a file owned by alice in group nobody. The tenant provider answers false to everything, so no tenant-level shortcut can admit anyone. An anonymous caller in tenant domain ANONYMOUS and bob in tenant t1, both in group nobody, must each get `ErrorResponseException` with `POSIX_ERROR_EACCES` when checking 0x1. Alice in t1, also in nobody, must pass the same check.

The edge case I most want pinned is the group. Every caller, including the anonymous one, carries group "nobody", which equals the file's group. If "GROUP@" or "s3:" were matched simply by group membership, the object would be open to everyone. The test asserts that it is not. If it fails, the checker's treatment of "GROUP@" and the bare "s3:" prefix with that flag needs a closer look before the builder change is worth anything. Using two non-owners from different tenant domains also covers both the unauthenticated caller and a same-account user.

Beyond the helper signature and its two callers, the class comment should stop speaking of "group principals" only. The test now exercises the S3 owner principal too, so it should just say S3 principals. The imports this test needs for `List`, `Set` and the credentials types are probably already present from the existing public-root test, but I will confirm that when compiling.